Across the SDK, several places call toString() on values that are already Strings. In the ext-data manager this happens when the values of extra, roleId, zoneId and balance are read from the incoming JSON. The calls do nothing and make readers wonder whether some conversion is intended. The goal is to drop them as part of a wider tidy-up, with no change in what data gets stored or in which warnings are shown.

At the moment, DefaultExtDataManagerImpl reads the extra, roleId, zoneId and balance fields from extDatajson with getString and then calls toString() on the result before passing it to the setters. getString already returns a String, so String.toString() just hands back the same object. Removing the call leaves the stored values the same. The pattern check and the length >= 19 check that follow setRoleId, setZoneId and setBalance also behave as before, and so does the Toast warning. Missing keys still throw JSONException from getString, and the existing catch blocks still log them. There is no null case to worry about either: getString either returns a value or throws, so the extra toString() never guarded against anything.

I'm keeping this purely cosmetic and not touching the validation flow, because the change is meant to carry no behaviour. The same cleanup applies to FileUtil, where paths get pointlessly re-assigned through toString(); the neighbouring tidy-ups in DefaultParamsManagerImpl are renames and constant substitutions instead. Any other redundant conversions elsewhere probably still need a look. A test for this class should feed JSON with valid, non-numeric and over-long roleId, zoneId and balance values, plus missing keys, and confirm that the stored fields and the warning behaviour stay exactly as they were.